Passwords that contain characters such as "&" or "=" do not survive the trip to the sign-in service. A user who registers with one is probably stored with a truncated or mangled password, and a login with one is not judged on the actual password. Registration and username/password login should send the password exactly as typed. Separately, initialising the SDK for an app the service does not recognise should report the failure to the caller as an IDSException, not fail silently or in some other form. The service addresses also move to https.

The SDK probably builds its request bodies by joining key=value pairs without encoding the values. A password like "pass&12=3" then splits into extra parameters on the server side, so `userRegisterWithVerifyCode` stores something other than what the user chose. `loginByUP` has the same problem, and a wrong password that contains "&" could be read as a different request entirely. The right fix is to URL-encode each value where the request parameters are assembled, once, in the shared request path. Patching each service method separately would miss callers. Every parameter should get the same treatment, since mobile numbers, verify codes and user names go through that path too. I need to check that nothing already encodes a value, because encoding twice would break plain passwords that work today.

For `IDSService.init`, the callback that takes names and an exception should receive an IDSException when the service rejects the app id. I still need to check how init currently handles an error answer from the service. It may swallow it or pass along a generic exception. The environment enum's IDS and HERE addresses change from http to https. That probably affects the fake server or the network setup the tests use, and I should confirm the tests still reach it.

In the tests, registration should use "pass&12=3" and then assert that the fake server's stored user has exactly that password string. Login should try "abc123&x" against the member and expect the wrong-password code "407", proving the value is compared whole. A new test should call init with the real secret key but the app id "otherapp", wait until the callback fires, and assert that the failure is an IDSException.